The identity-input step of the authentication flow no longer builds now that it lives in the authentication component. The fragment still points at the old shared edit-line widget, the unprefixed layout, string and color resources, and it doesn't satisfy the current BaseFragment contract. The screen should compile against the component's own widget and its prefixed resources. It should behave exactly as before: same layout, hints, identity-type switching, 18-character ID check, and error tip reset. That way the component can build on its own without depending on the common module's copies.

Right now InputIdentityTextFragment extends BaseFragment and does all of its own view work in onCreateView. It inflates R.layout.fragment_input_identity_text, then runs initViews and bindListeners. It wires two InterpretEditLineItem rows, one for the real name and one for the ID number. The next-step click trims the ID and, when isIdentityCard is true and the length is not 18, shows a toast, makes tipView visible and turns the divider red. A pop menu switches between the identity card and "other" document types and updates the type label and the ID hint. The IdentityTextWatcher in idCardMode hides the tip and restores the divider to the neutral ccc7c0 color on any edit.

The breakage has three causes. First, the fragment imports InterpretEditLineItem from com.dorvinia.cylavik.common.base.views.widget. The widget the component is meant to use lives in com.dorvinia.cylavik.authentication.ui.widgets, which is also where IconFontTextView is already imported from. Second, the layout, several strings and the divider color are referenced by their old names. The component's copies of these resources are probably prefixed with component_authentication_, so the old identifiers won't resolve here. On top of that, BaseFragment apparently declares getLayoutId, initView and setupContent as abstract, and this class implements none of them. That alone is enough to stop it compiling.

For the abstract members, I could move the fragment onto BaseFragment's template flow by returning the layout from getLayoutId and putting the setup into initView. That would change the lifecycle of a step whose behaviour I don't want to touch, though. The other older step fragments probably keep their own onCreateView and only satisfy the contract. So I'll follow that pattern: getLayoutId returns the new layout id, initView and setupContent stay empty, and a short comment explains why. One thing I need to check is whether BaseFragment's super.onCreateView, which is still called here, also inflates getLayoutId. If it does, the layout gets inflated once and then thrown away, which is wasteful but harmless since the return value is ignored.

For resources, I'll switch every reference to the component's names. The layout becomes component_authentication_fragment_input_identity_text, used in both getLayoutId and the inflate call. The real-name hint and the identity-id hint get the component_authentication_ prefix, and the identity-id hint appears three times: as the initial hint, in the toast, and when the card type is reselected. The card label gets the same prefix, and so does the color used to reset the divider. The "other" type label becomes authentication_upload_identity_identity_other, whose name doesn't follow the same prefix. I need to confirm it exists with the intended text. Several names stay as they are: the two titles, upload_identity_identity_id_other, the view ids like edit_identity_name, edit_next_step, indentity_card and indentity_card_other, and the red divider color. All of these still need to resolve from this module, so I'll check them.

Behaviour has to stay the same. The 18-character rule still applies only to the identity card, and other document types still pass with any non-empty value. The tip and red divider should still clear only on the next ID edit in card mode. The toast text must match the ID hint, because both now come from the same prefixed string.

A test should pin down a few things. The fragment inflates the component layout. Both rows show the component hints. A 17-character ID in card mode shows the toast and the tip, and typing afterwards hides the tip and restores the neutral divider color. Switching to "other" shows the other label and hint and accepts a short ID. Finally, getLayoutId should return the same layout that onCreateView inflates.